When the list's properties or counts update, the refresh notification after the headers covers more rows than the adapter has data for. It should cover exactly the data rows, so RecyclerView gets a consistent range and footers or loading rows are not rebound by mistake.

Right now, when properties change, NewsListAdapter2 calls notifyItemRangeChanged starting at getHeaderLayoutCount() and passes getItemCount() as the item count. The second argument is a count, not an end position. getItemCount() probably already includes headers and any footer or load-more rows. Starting after the headers with that count runs past the last data row, by roughly the number of extra rows. The intended range is "every data row after the headers," so the count should be getData().size().

I keep the PAYLOAD_DATA_CHANGE payload so holders still do a partial bind. In the property-update method, the getData().size() > 0 guard already avoids an empty range. The same mistake appears in ShortVideoImgAdapter and ChannelHeaderAdapter, so I fix those together. ChannelHeaderAdapter also calls notifyItemChanged with a raw data index, which needs the header offset added. A test should check that the notified range starts at the header count and spans exactly the data size.